The scratch-card activation screen wraps every `findViewById` lookup in a `!!` non-null assertion: the title, the "激活记录" right-hand button, the close button, the check and activate buttons, the card-number field and the message text. These assertions add noise without adding protection, since a missing view would crash either way. I want the screen's view lookups to read like ordinary calls, with exactly the same behaviour. That means the same title, the same listeners and the same message colours on success and failure. The same clean-up is being done across the other activities.

Right now `CardActivationActivity` gets each view with `findViewById<T>(id)!!` and then sets text, visibility, colour, a click listener or `isEnabled`. `onCreate` does this four times for `tv_right` alone. It happens again in `initView` for the card-number `EditText`, in `editEnable` for the activate button, in both request methods to read and trim the card id, and in the `onSuccess`/`onFail` callbacks that write `resopnseStr` or `errorMsg` into `tv_activation_message` and colour it. None of these calls checks for null. Each `!!` just turns a possible null into an immediate exception.

The `!!` is probably not doing useful work. The generic `findViewById` result comes back as a platform type, so Kotlin already lets me dereference it directly. If the id were ever missing from the inflated layout, the next member access would fail just as the assertion does. The assertion only moves the failure point by one token and clutters every line. I am doing the same sweep in `ScreenMarketActivity`, `VoucherChoiceActivity`, `QRWriteoffActivity`, `ReceivablesActivity` and `UseWriteOffCardActivity`, and this file should read the same as those.

I considered two other approaches. The first is switching to safe calls (`?.`), which `VoucherChoiceActivity` already uses for its title. That would quietly skip wiring a listener or skip showing the server message when a view is absent, and I would rather get a loud failure than a silently broken screen. The second is caching each view in a `lateinit` property, or looking `tv_right` and `tv_activation_message` up once instead of repeatedly. That is a reasonable refactor, but it changes the structure beyond what this sweep is meant to do. I keep the calls where they are and drop only the assertion.

I need to keep a few things fixed. The odd id `tltle` is whatever the layout declares, so I leave it alone. The trim-then-`isEmpty` check in `activationCard` and `inspectCard` stays, so whitespace-only input still shows "请输入刮刮卡号" and sends no request. `editEnable(true)` stays only in the inspect success path, and `editEnable(false)` with the `red3700` colour stays in the fail path. `LoadingUtil...dismiss()` remains in both callbacks. The one edge case that changes is a layout without one of these ids. It would still crash, but at the member access instead of at the assertion. The exception message may read differently, which should not matter.

Nothing outside this file needs to change for this screen. The layout, `StateButton`, `NormalCallBack` and `OnResonseListener` are untouched. I should still confirm that `BaseActivity` does not override `findViewById` with a nullable return type, because that would make the bare dereferences fail to compile. A build will show that straight away.

A test only needs to pin down behaviour, since that should not move. Launching the activity should show the title "刮刮卡激活" and a visible white "激活记录" button. An empty or whitespace-only card number should produce the error toast and no request. A successful inspect should write the reply in gray and enable the activate button. A failed inspect should write the error in red and leave activation disabled. A successful activation should put the server reply in the message view and dismiss the loading dialog.